The Java composables cannot compile against TextStyle's color, font size and line height. Those getters return inline value classes, so Kotlin mangles their names and Java can't call them. We need Java-callable access to these three values, returned in their packed form, so these call sites build again.

The Kotlin bridge file already exposes packed TextUnit helpers to Java, such as textUnitEquals and textUnitHash, each pinned with @JvmName. The Java callers still use labelStyle.getFontSize(), getLineHeight() and textStyle.getColor(). Color and TextUnit are value classes, so the Kotlin getters on TextStyle are compiled under mangled names. Java cannot call them by name, and those calls won't resolve. I'll add three top-level functions that just return style.color, style.fontSize and style.lineHeight. Each gets an explicit @JvmName so the Java-visible name stays stable. In Java they come back as raw longs, which is what the callers already expect.

Then I switch the callers in PriceRowContent, AdaptiveTextLayout, ItemListContent4 and ComposableLambdaSwitch2 to the bridge. Other Java files probably need a look for the same getters. A test should check that each bridge function returns the same packed bits as the Kotlin property. It should include an unspecified line height and a default color.